When the Kissy cache is saved back to disk, the source lines of sub-items (the entries under a package key in the subitems section) are lost. Only top-level results keep their snippet lines. After a save and reload, sub-items therefore show no code. Saving should write sub-item lines with the same spacemap handling as result lines, so that a save and reload round trip keeps them intact.

In KissyCache's save path, each KissyItem under a sub element gets a node from createKissyItemNode, and that node goes under the sub element. The results section also writes the snippet as line children carrying a spacemap. The sub-item branch does not, so whatever the reader loaded for a sub-item's snippet is dropped when the file is written. The fix is to mirror the result logic inside the subKissy loop. For each snippet line, create a LINE element, give it the spacemap from tabSpaceMap (or an empty spacemap when the kind is above 32 and below 43, as for results), set the text content, and append it to the sub-item node. Sub-items with a null snippet must be skipped.

The test fixture needs a subitems block with a sub for "Shapes;area" holding a line with spacemap "T". After saving, the test should assert that the line comes back as a tab followed by "Area := 0;". It should also assert that the line sits directly inside the result, right before the closing result and sub tags. That pins down both the tab restoration and where the line is written.